While a publication downloads, the loading screen's progress bar should match what is happening. During the actual download it should show a real percentage. While the download is preparing or caching it should spin, because there is no known progress. Today the shared base screen provides no loading view that the download progress updater can drive. The bar and the status line need to follow each download state reliably.

The updater reads the publication's download state. For Downloading, it builds a "(x.x%)" status in the device locale and turns the bar determinate. It then posts a bar update only when the rounded whole-number value changes, and sets the status text. For Preparing it turns the bar indeterminate and shows the synchronizing string. For Caching it also turns the bar indeterminate and shows the caching string, with or without a percentage. The problem is on the activity side. BaseActivity is an empty class, so the screen has no progress bar or status line to control. I am making it an AppCompatActivity that inflates the loading layout and exposes UI-thread setters for indeterminate mode, visibility and status text. I am also giving the indeterminate toggle a name tied to the loading view. The old name probably reads too much like the framework's own progress-bar methods on Activity.

The setters post through runOnUiThread, so the updater can call them from any thread. onCreate finds the bar and the status view even when the screen is restarting. That is probably enough to keep the setters from hitting a null bar, but I still need to check whether anything starts the updater on a restarting screen. I also need to find every other caller of the old method name and update it. A test should check that Downloading leaves the bar determinate with the formatted percentage text, and that Preparing and Caching leave it indeterminate with their own strings.